When a teacher picks the violation type "Other" and writes what the violation was, that text is lost when the violation is sent, so the principal never sees it. The text written for "Other" should be recorded with each violation created.

In send(), I build one CreateViolationRequest per selected student. Each request carries the violation type, the date converted to UTC, and the subject id, or null when no subject applies. The et_other field exists, and the form already asks for it when "Other" is chosen, but its text never goes into the request. The request model has no field for it either. So I need a serialized othersViolationType field with a setter on the request, and I need to fill it in inside the per-student loop.

The "Other" type is recognised by typeId 100. When it is selected, I send et_other's text. For any other type I send null, so stale text from an earlier pick of "Other" doesn't leak into a different type. I call equals(100) on the Integer rather than using ==, though == against an int literal would unbox and compare values too. The test should create an "Other" violation and check that the approvals listing returns the exact text in othersViolationType. The server side probably needs a look to confirm it stores and returns that field.